The Dropbox provider hides or mishandles many failures. Listings with more than two pages come back short. Metadata, listing, download and several other API errors are only logged, so callers treat partial results as success. Logging out still leaves the provider reporting itself logged in. Uploads ignore the known parent revision. Ranged reads break past 2 GB. Search paths get mangled when a folder shares a file's name. Walking from the root can fail. Please make the provider report real errors, return complete data, and respect revisions, so sync decisions rest on accurate state.

The logout path starts a background thread to revoke the token, but nothing clears `accessToken` locally. `isLoggedIn` only checks `mApi` and `mApi.auth()`, so right after logout the provider still claims to be logged in. I'll null `accessToken` once the revoke thread is started and add it to the `isLoggedIn` condition. Uploads have a related concurrency issue. `mUploadUploader` is written on the upload thread and read by `cancelUpload` from another. `cancelUpload` checks it and then uses it, so the finally block can null it in between. Making the field volatile and reading it once into a local fixes both the visibility and the check-then-use gap.

The listing code calls `listFolderContinue` under an `if`, so it fetches at most one continuation page and then stops. It has to become a loop that reassigns `result` to the page it just fetched, so `getHasMore` and `getCursor` move forward. The error handling in that method is the bigger problem. `GetMetadataErrorException` and `ListFolderErrorException` are logged and dropped, and the parent folder comes back half-filled as though nothing failed. I'll rethrow both as `DropboxCloudException`. For other `DbxException`s I'm keeping the existing "token" → 1041 mapping, and I'll correct the comment so it only describes that remaining branch. The same swallow-and-continue pattern shows up in two void operations, in the single-file metadata lookup, and in `deletePolicy`. In `deletePolicy`, any exception that isn't a `DeleteErrorException` falls through silently. For delete errors, `getPathLookupValue()` is called without first checking `isPathLookup()`, which probably throws for other error tags. Only a real path-lookup not-found should be ignored.

The download method has a `return` inside `finally`, which discards every exception, including ones thrown from the catch. I'll move the return after the finally block and turn `IOException` into a `ConnectionException`. The revision is then returned only after the copy actually completes. In the ranged read, offsets are parsed as `int`, so anything past about 2 GB fails to parse. They need to be `long`. Its `DownloadErrorException` branch also calls `getPathValue()` unconditionally, so I'll guard that with `isPath()` first and leave the 1012/1042 mapping as it is.

Uploads currently go through the plain `upload(fullPath)`, which ignores `parentRev`. Probably the SDK default then treats an existing file as a conflict. I'll use the upload builder: `WriteMode.update(parentRev)` when a revision is known, and overwrite otherwise. That way a stale client fails on a revision mismatch instead of silently producing a renamed copy. For cross-provider copies, the source input stream is never closed. I'll wrap the size lookup and upload in try/finally with `IOUtils.closeQuietly`.

A few smaller fixes. Policy lookup only falls back to `.vallaVio/policy.ncc` when the first read returns null. An empty result should fall back too. In the folder walk, `getFile` on the root id probably returns null because the root has no metadata, so I'll build a root `CloudFile` with the root id and name before calling `getFiles`. In search, `searchPath.replace(name, "")` removes every occurrence of the name, including a matching folder segment. I'll strip the name only when it is the path's suffix, then drop ".zip" as before.

Tests should cover these cases:
- a listing that needs three or more pages returns every entry;
- `isLoggedIn` returns false after logout;
- metadata and listing errors reach the caller;
- a download whose copy fails throws instead of returning a revision;
- a range like "3000000000-10" parses;
- a non-path download error gives 1042, not a crash;
- `deletePolicy` ignores not-found and rethrows other errors;
- an upload with a stale `parentRev` is rejected;
- a search path like "/a.zip/a.zip" keeps its folder part.